When reverse-engineering SQL Server views, a failure while reading one view's result set shifts every later view definition onto the wrong view name. Separately, a view definition whose "AS" keyword sits right before a Windows line ending (" AS" followed by CRLF) is not split correctly. Both should work: each view keeps its own definition no matter what fails, and CRLF-formatted definitions are parsed.

In the loop that walks multiple result sets, `count` picks the view name for the current result set, and it is only incremented at the end of the try block. When an exception is thrown, we log it and notify observers, and `getMoreResults` in the finally block moves on to the next result set. But `count` stays where it was, so the next result set gets paired with the name of the view that failed, and every later one is shifted by one. The existing comment claims this is on purpose, but the effect is the opposite of what it says. I'm moving `count++` into the finally block next to `getMoreResults`, so the name index and the result set cursor advance together on every pass, and I'm rewording the comment to match. A test should make one view's result set throw and check that the views after it still map to their correct names.

The split that separates header from body looks for " AS ", " AS\n", "\nAS\n" and "\r\nAS\r\n". It has no case for " AS" followed by CRLF, which is common in text written on Windows. I'm adding " AS\r\n" to that list. The earliest match already wins, so the extra entry cannot push the split later than it would be otherwise. A test should cover a definition laid out as "CREATE VIEW x AS\r\nSELECT ...".